User-facing popups in the main window still go through a separate dialog helper, while localized text already comes from Messages. We want the three call sites in this file routed through Messages so there is one place to handle popups and wording.

The main window has three call sites that use Dialogs. The multi-row guard calls Dialogs.showInformation with "Select one row only." The two SQLException catch blocks, one before the crush panel opens and one while the container template list is built, call Dialogs.showError with the exception message. Messages already serves getString across the project, so a second helper for popups splits responsibility. The other windows and panels are moving the same way, with DisplayFormats going to Formatters. I am switching these to the Messages counterparts rather than keeping Dialogs as a thin forwarder, because a forwarder would leave two names for the same thing.

Behaviour must stay the same. The owner frame is still this window, and the same message text is passed. The finally blocks still close the result set on both the success and the error path. Whether Dialogs still has other callers needs a project-wide search before it can go. A test should confirm that a multi-row selection still shows the info message and that a forced SQLException still surfaces its message.